The list adapters cast the result of BaseViewHolder.getView (and findViewById) to ImageView, TextView and other view types. Those casts are redundant, leave `android.widget.ImageView` imports behind only to serve them, and clutter the bind code. They should be dropped and bind behaviour kept exactly as it is.

In DishesDetailsAdapter, bindDetails passes `(ImageView) holder.getView(R.id.iv_goods)` into GlideImageUtils.loadImageWithContext. The only reason ImageView is imported is this cast. BaseViewHolder.getView is probably generic in its return type (`<T extends View> T`), and findViewById probably is too at this compile SDK. If so, the compiler infers the target type from the parameter or the assignment, and the explicit cast only adds noise. The runtime check still happens, just inserted implicitly, so behaviour does not change.

I will drop the cast and the now-unused import here. I will do the same in the other adapters that cast getView or findViewById results: CartAdapter, OrderDetailsAdapter, MallAdapter, SubmitOrderAdapter, MyOrderAdapter and BookingCommentAdapter. I must only remove an ImageView import where no other use remains. I will leave casts alone where inference has no target, such as `((TextView) view.findViewById(...)).setText`. A compile check plus the existing adapter screens rendering images and text the same way should cover this.